When adding a mechanic, a failed photo upload leaves the user stuck. On the address step, pressing Next with a photo that cannot reach the server keeps the progress dialog open indefinitely. No error appears and the mechanic is silently not saved. Instead, the dialog should close, the usual "problem occurred" error should show, and the screen should stay open so the user can retry.

Separately, the garage photo is filed on the server as a profile picture rather than as a shop photo. It should be stored in the shop category so it ends up in the right place.

In AddressPresenter, the image upload runs in a background request before the user is sent. For the personal photograph, it calls FileUtils.sendImageToServer. An empty or null path counts as a failed upload and makes the request return null, so the user is never sent without that photo. The garage photograph follows the same pattern, but it is uploaded with the literal "PROFILE" category. That is why it lands among profile pictures. The failure branches only return; nothing tells the view. The dialog opened for the upload therefore stays up, and no message explains why nothing happened.

My fix is to report the failure right where it is detected. I'll add an uploadFailed helper that calls view.stopDialog() and view.showError(R.string.error_problem_occured). Each failure branch will post it to the main looper through a Handler, because those branches run off the UI thread and must not touch views directly. I could instead interpret the null result in the completion callback. However, I'd first have to confirm that null means only "upload failed" there, and calling it at the failure point keeps the meaning explicit. For the garage upload, I'll pass Constants.GARAGE_PHOTOGRAPH instead of "PROFILE". I should check that this constant is probably the "SHOP" category the backend expects.

Edge cases: the profile upload may succeed and the garage upload then fail. The garage branch only runs while user.garagePhoto is null, and a successful path is assigned to the user, so a retry after a partial failure probably skips what already succeeded. I still want to verify that the profile branch has the same guard. Either failure should close the dialog exactly once, and returning right after posting ensures that.

The test backend's file lookup needs to take a category as well as a name, so that FieldActivityTest keeps passing "PROFILE" for its photos. In AddMechanicActivityTest, I'll move the shared first-step setup and profile photo into a helper. The success test will then also take a garage photo and assert that profilePhoto is stored under PROFILE and garagePhoto under SHOP. A new test will stop the backend before pressing Next. It will wait for the error toast, then assert that the latest dialog is no longer showing and that the activity is not finishing.